Fingerprints that arrive over the account's connection are only logged today. Nothing is drawn over the video on set-top-box screens. A video screen needs to show the fingerprint text on top of playback and hide it again on request. The text should stay visible when the player view is recreated.

Right now the fingerprint manager connects to the NATS subject and only logs each message. The STB base fragment has a ViewModelProvider.Factory injected, but nothing else gives its subclasses access to the fingerprint connection. The manager is getting a listener and JSON parsing into a text plus a visibility flag, and the player view is getting a centred overlay. What's still missing is a way for a video screen to register with the manager. I'm adding an injected FingerPrintManager field to StbBaseMvvmFragment so every STB screen can reach it the same way it reaches the factory, and a screen that plays video can set itself as the listener.

Whatever screen sets the listener probably has to clear it with null when it goes away. Otherwise the manager holds on to a dead screen. The listener is called from the subscription callback, which may run off the main thread, so updating the view likely needs to be posted to the main thread; I still need to check that. A test should confirm that a visible message shows its text and a hidden one hides it. It should also confirm that a new player view picks up the last shown fingerprint from the common engine.